Several Robolectric job tests each carry their own way of logging the seed customer in. The caretaker tests build LoginParams and call the login service themselves. The VIP tests subscribe through ApiSubscriber and poll for the result. The main-screen tests fake a User by hand. LoginJobsTest keeps its own helper. The copies drift apart and the fake user skips the real backend. All of these tests should log in the same way, against the stub backend, with the seed password, from one shared place.

In this caretaker test, login() fills a LoginParams with login type "10", tel 13800000001 and password fsk12345. It sends that through the test's own call(...) wrapper on LoginApiService, marks the returned User as logged in and stores it in UserHelper, the way FSKLoginActivity.doLogin does. Only then does it build MainActivity. LoginJobsTest already has a static loginAs(tel) that does the same thing with toBlocking().first(). The VIP and main-screen tests have their own variants.

I move loginAs into AppTestBase so every subclass can use it. This caretaker login() then shrinks to loginAs("13800000001") followed by building MainActivity. I keep the wrapper method because it also opens the main screen and its callers expect that. Once it is shrunk, the UserHelper, User, LoginApiService and LoginParams imports here go unused and should go too. HttpMethods and BaseEntity stay, because other parts of the file probably still use them for their own calls. MainJobsTest's hand-built user also turns into a real login. The risk is that the real login returns fields, such as grade or product, that could change what those tests see. I should run those tests again. No new test is needed, since the existing caretaker tests already show that the logged-in C0001 reaches the caretaker screens.